The additional-questions home screen still binds its layout through the old generated class in the app module's own databinding package. Those binding classes are moving into a shared app.databinding package, so this fragment has to point at the relocated binding for its pager layout. Otherwise it stops compiling once the old generated class goes away.

At the moment AdditionalQuestionsHomeFragment imports FragmentAmiAdditionalQuestionsBinding from com.seldetra.seldetra_belrodex.databinding. It stores that binding in a lateinit property and inflates it in createContentView with the inflater, the container and attachToParent false. The same layout binding now lives in app.databinding under the name PagerBinding2. Several sibling fragments and adapters are going through the same switch, for example SoatPaymentFragment, VerifyIdentityFragment and ChoosePlanFragment. So the fix is to swap the import, the property type and the inflate call to PagerBinding2 and leave the inflation logic exactly as it is.

I'm not adding a compatibility alias or any wrapper, because every other call site is being migrated directly. In some of the other files view IDs were renamed along with the class, such as actionButton becoming btnOk. So I still need to check every binding.* access further down this fragment, probably the view pager and its navigation buttons, against the fields PagerBinding2 exposes. The name PagerBinding2 is unclear, and I should confirm it is the right layout. A build, plus a quick launch of the screen to check that the pager and questions still render, is the meaningful test.